The About Us detail screen no longer builds against the updated shared APIs. The error UI state now exposes its failure as `error` instead of `exception`. The fragment's navigation arguments are now called `descriptionUrl`, `titleColor` and `descriptionColor` instead of the older `...Text` names. The screen should compile again and behave as before. Silent errors still need the same message-box handling, and a non-empty URL should still select the web view.

Today, when this fragment observes a `GFUIState.Error`, it reads `state.exception`. It checks that value's `messageBoxes` when `state.isSilent` is true. When it does show the error, it calls `setVisible(false)` and `handleError`. It then sets `isConsumed` either way. The compose content picks the web view screen when `args.descriptionUrlText` is non-empty. Otherwise it passes `titleColorText` and `descriptionColorText` to the static screen. The shared state class and the argument definitions have been renamed, so the references to `exception` and to the `...Text` arguments break. The other fragments migrating to `state.error` confirm the rename on the error state.

I'm doing a pure rename and leaving the logic alone. The silent branch still shows an error only when `messageBoxes` is non-null and non-empty, and the state is still marked consumed. A null or empty URL still falls back to the static screen. The parameter names on `ProfileAboutUsDetailWebViewScreen` and `ProfileAboutUsDetailScreen` have to match the new names, so I should check that those composables were renamed too. I also need to check the navigation graph and any callers that build these args. A test should pin down the silent and non-silent error paths and the choice between the two screens.